The bottom sheet show listener still uses old names: the goal dialog's number field is reached through `inputField`, and the sheet behavior through `getSheetBehavior()`. Other code now exposes these under different names, so this file no longer compiles and the dialogs cannot show. It needs to build and work again.

When the quantity daily goal dialog shows, this listener posts a `PostedAction` onto its number field with `postDelayed`, to run 100 ms later. For the expandable bottom sheet dialog, `setupDialogWindow` sets the sheet state to 3, applies the sheet height, and looks up `R.id.design_bottom_sheet`. Both paths go through accessors that have been renamed elsewhere. The binding field is now `quantityNumberInput`, and the dialog exposes `getBehavior()` in place of `getSheetBehavior()`. I am changing only the names at these two call sites. The delay, the action id 21, the state value, and the rest of the window setup stay as they are.

It is tempting to add a compatibility alias back on the dialog or the binding. That would leave two names for one thing, and the binding is generated from layout ids, so updating the callers is cleaner. I still need to check for any other references to the old names across the project. A test should open each dialog and confirm two things: the goal input receives the posted action, and the sheet opens in the expanded state.